The payment-method bottom sheet test builds the app's main screen only to have a host activity. The main screen now also brings up its home, which needs the full application and platform. The test should keep checking the sheet alone, without depending on that home.

Today the test builds MainActivity with Robolectric and sets it up, then shows PaymentBottomSheetDialogFragment on it with a list of methods and index 1 as the current choice. It checks that the current method is checked and that tapping one reports the chosen method to the PaymentSelectionListener. It never uses anything that belongs to MainActivity. It only needs a fragment-capable host. Since the main screen now starts up its home, which probably needs MAApplication and a running platform, this unit test would pull in work and failures that have nothing to do with the sheet.

Another way, used for the tests that need MainActivity but not its home, is to restore it from an empty Bundle so the home is skipped. Here that would still tie the test to the main screen for no reason. A plain AppCompatActivity is enough, so I swap the import and the buildActivity target. The other tests that only need a host (the navigation and messaging ones) change the same way. The assertions on the checked row and the reported choice stay as they are.